Several hand-written Parcelable constructors read nested objects through a `CREATOR` reference on the nested class. ErrorData reads its optional Arguments field this way. Those nested classes probably rely on generated creators, so this access breaks. Reading them needs to work again so the models still round-trip through a Parcel.

In ErrorData's Parcel constructor, a non-zero flag int is followed by the optional Arguments value, which is read with `Arguments.CREATOR.createFromParcel(parcel)`. That only works if Arguments exposes a `CREATOR` Kotlin code can see. If Arguments is a parcelize-generated Parcelable, the creator is synthesized, and referring to it by name from Kotlin is probably unreliable. The same pattern appears for Badge, Company, NLPrice, QuoteProduct and others.

I'll switch to `parcelableCreator<Arguments>()` from kotlinx.parcelize, which looks up the creator from the reified type. I'm not writing a companion `CREATOR` by hand, because that would fight the generated one. The null flag and the field order stay exactly as they are. Classes that still declare their own companion CREATOR, such as Transaction in Receipt, keep the direct call. A test should write an ErrorData with Arguments both present and null, read it back, and assert equality.